The startup code asks the service locator for contracts whose names tell a reader nothing: UserService2, ActivationService3, ActivationService2 and SlotSizer2 differ only by a number. MD5Hasher reads almost the same as the concrete app.crypto.Md5Hasher class. In the device login step, nothing in the type names says which contract is being fetched or what it does. We want these contracts to have descriptive, consistent interface names across the app and its test harness. Startup, activation and login should behave exactly as they do today.

In DeviceLoginStep, the forward entry pulls several services from ServiceLocator.getDefault() by class key. It gets the user service as UserService2 and the hasher as MD5Hasher, which the code stores in a variable called settingsProvider. logActivationCompleted fetches ActivationService3, casts the result to ActivationService and reads its Configuration. It then logs NATIVE_ACTIVATION or WEB_ACTIVATION. The numbered names make it hard to see which type is the interface and which is the implementation. MD5Hasher also sits too close to Md5Hasher in app.crypto for comfort.

The locator keys on the exact class. A lookup only works if it uses the same type that the registry registered; for example, ActivationFlow registers UserService2 to UserService. So the rename has to reach every registration and every getInstance call together: ActivationFlow, ActivityStartup, FormsApp and any other callers. If one site is missed, the code still compiles under the old type, but resolution probably fails at runtime. That is why I am not keeping the old types as deprecated sub-interfaces or aliases. Two keys for one contract would split the registry, and a lookup under the old key would miss the singleton registered under the new one. In this step I change the imports and lookups to IUserService, IMd5Hasher and IActivationService. I leave the local names, the ActivationService import and the cast alone. The cast still assumes the registered implementation is an ActivationService, and that is worth a quick look after the rename.

Compilation catches most mistakes. A test should still run the startup path: the device login step and logActivationCompleted should resolve all their services without a missing-registration error. FormsApp should still activate through IActivationService and set the user through IUserService.